The chat detail screen and a number of other screens no longer build against the current keyboard and account code. The chat screen goes through our own `keyboard.PanelSwitchHelper` wrapper to show, hide and switch the emoji/voice panel. Elsewhere in the app, code calls `Account` members directly as if they were static. The chat screen should work directly with the kpswitch library's panel utilities. Every caller of `Account` should reach it through its singleton instance, as the current account API expects. Panel, keyboard and guest/member behaviour must stay exactly as it is today.

Today `ChatDetailFragment` does all of its panel work through `PanelSwitchHelper`. It calls `hidePanelAndKeyboard` in three places: when the panel is visible during the early teardown path, in `onBackPressed`, and on `ACTION_UP` in the recycler's touch listener, which still returns false so the list can scroll. It also calls `PanelSwitchHelper.attach` with `panelRoot`, `voiceRecorder`, `input` and a `PanelSwitchListener`. That listener logs in `onClickSwitch` and overrides `canSwitch` to always return true. In the same fragment, the sender fallback for a message without `x_mask` calls `Account.isGuest()`, `Account.getMemberInfo()` and `Account.getUserId()` as if they were static.

I want to go straight to `KPSwitchConflictUtil` from `cn.dreamtobe.kpswitch.util`, next to the `KeyboardUtil` this file already imports. It offers `hidePanelAndKeyboard` and `attach` with the same argument shape. Its listener type is `SwitchClickListener`, which only has `onClickSwitch`, so the `canSwitch` override has to go. Because it always returned true, dropping it should not block any switch. Still, I need to check whether `KPSwitchConflictUtil.attach` needs any extra setup that the helper may have done for us, and whether it handles a null panel. `onBackPressed` passes `binding?.panelRoot`, which can be null once the view is gone. The library is Java, so this will compile, but it could still fail at runtime.

For `Account`, every call goes through `Account.INSTANCE`. The same change applies in `SecurityHelper`, `MyCommentViewHolderNew`, `MyPostListModel`, `CrashDelegate`, the liked-list screens and model, `GuestPrivilegeTips`, `VideoFullScreenHelper`, `SettingItemGroup` and `HistoryManager`. `HistoryManager` also needs its `ParamsBuilder` import moved from `utils` to `util`. Other callers probably exist, so I'll search the whole project rather than trust this list.

The logic around these calls stays the same. Guests still get no `x_mask`. A logged-in user still gets a `ChatUser` built from member info. When member info is null, the `ChatUser` still carries only the user id. The recycler touch handler still hides both the panel and the keyboard with `KeyboardUtil.hideKeyboard`. The `panelRoot.tag` bookkeeping on visibility is left alone.

A test should check these behaviours:
- Back press hides a visible panel.
- A tap release on the message list hides the panel and keyboard, while scrolling still works.
- Tapping the voice recorder toggles between panel and keyboard and reaches the logging callback.
- A guest sends without an `x_mask`.
- A member without member info gets an `x_mask` holding only their user id.

The account-driven paths elsewhere should also keep their results, such as the security tip pref key and the guest redirects to login.